The reward-packet runnable (RewardOpenTask) still uses the unclear result and triple wrappers d4.c_2, d4.b_2 and d4.e, while the surrounding code is moving to Kotlin's standard kotlin.Result and kotlin.Triple. The other runnables that handle request results are moving the same way. Until this one follows, the code that produces a packet-list or open-packet result cannot hand a plain kotlin.Result to it.

Both constructors and both run paths should accept and read standard Kotlin types. Behaviour must not change: the same failure detection, the same dialog texts in the same slots, and the same early returns.

Right now both RewardOpenTask constructors take a d4.c_2 as the result, and run() casts payload back to d4.c_2 in mode 0 and mode 1. In each place it reads the field a to get the raw value. If that value is a d4.b_2 it is treated as no response, and the code falls through with a null Y4.c_2. Otherwise the value is cast to Y4.c_2 and read for "items" in mode 0, and for the code and "amount_yuan" in mode 1. The dialog texts come from RedPacketDialogs.buildSourceTexts as a d4.e. Its b, a and c fields go, in that order, into the title, subtitle and body slots of showPacketDialog$default.

The reason for the change is consistency with the callers. The other runnables, CommentResultTask, DeferredAction and BackgroundTask, are moving to kotlin.Result, kotlin.Result.Failure and kotlin.Lazy. Whatever now produces these results will hand over a kotlin.Result, and the cast in run() would fail against d4.c_2. buildSourceTexts probably returns a kotlin.Triple after the same pass, so the texts local and its field reads have to follow it.

I won't read the boxed value directly out of kotlin.Result from Java. Instead I unwrap through d4.ResultShim.unbox, and it still needs a look to confirm it exists with that signature. This is the same helper the other runnables use, so every task follows one pattern. After unwrapping, the failure check becomes instanceof kotlin.Result.Failure, which keeps the old meaning of instanceof d4.b_2. I could have added an isFailure-style helper here. But CommentResultTask and BackgroundTask keep the instanceof test, and matching them keeps the migration mechanical.

For the triple, the mapping must keep its slots: b becomes getSecond(), a becomes getFirst(), and c becomes getThird(). The argument order stays second, first, third. That holds both in the mode 0 unopened-packet dialog, which uses ContextAction and 394, and in the mode 1 wallet dialog, which uses DeferredAction and 392. Swapping any of them would put the title into the wrong line of the dialog without any compile error, so I check each call carefully.

Mode 1 unwraps the result twice. It does so once before the wallet update and again after the window-focus check, for openResponse. Both points need the new unwrap and the new Failure check. Otherwise a failure would end up cast to Y4.c_2. The inline comment still says the open result is "checked again from result.a below". That wording is now loose, and I may reword it. The early returns stay exactly as they are: the user-id comparison via AppUtils.getUserId, the isFinishing, isDestroyed and hasWindowFocus guards, and the DialogNoticeManager.shownKeys clear. Every call site that constructs RewardOpenTask has to pass a kotlin.Result. I still need to find them in the rest of the project.

A test should cover four cases. For mode 0 and mode 1, build tasks with a successful kotlin.Result wrapping a Y4.c_2 and with a failed Result wrapping an exception. On failure, no dialog shows the amount or items, and the response is treated as null. A test should also stub buildSourceTexts to return a Triple with distinct strings, and assert that showPacketDialog$default receives second, first and third in its title, subtitle and body positions for both modes. A mismatched-user case should show that run() still returns without touching the dialogs.